The VIP info screen and the buy-VIP dialog no longer compile against the current helper and adapter APIs. They need to build again without changing behaviour. Users tapping pay before agreeing should still get the purchase agreement dialog first, then continue.

In VipInfoActivity, the adapter is built with CustomVipAdapter(mutableListOf()). The pay listener calls DialogHelper.showBuyVipAgreementDialog(this) with only a context and a trailing lambda. BuyVipDialog has the same kind of calls. It also reads isMelancholicWeather, isPrecisionWeather and isWeatherforecastking as properties, and checks ctx against a bare AdBaseActivity. These call sites don't match the declarations they use. The agreement dialog helper now takes an extra boolean before the callback. The adapter probably wants an ArrayList. The flavor checks are functions. AdBaseActivity is generic, so the check needs star projections.

I'll fix the call sites rather than loosen the declarations. For the dialog I'll pass false explicitly. I still need to look at what that flag controls and confirm false keeps today's look at both callers. The callback body stays the same: set isAgree, refresh the check state, then re-run pay. A check should confirm that tapping pay without agreement opens the dialog, and that accepting it continues to payment.